The shift details mapper no longer builds against the rest of the project. The colour, date and timestamp helpers it relies on now live under different packages and names. Several detail types, including the time break and the recurrence types, are now Java classes. The shift category lookup now returns a plain pair instead of the combined value the mapper used to pass on. The mapper needs to compile again and keep producing the same shift details as before, so the shift details screen keeps working without any change users can see.

Today the mapper imports toColor, convertDateToInstant and convertTimestampToDate from packages that no longer provide them under those names. The helpers are now common.toColorLong, dates.toInstant and util.toLocalDate. Renaming every call site would touch many lines of mapping logic. Instead I import the new functions under the old names with aliases, so the body stays as it is. I also import the formatting extensions formatDate and formatWeekDay from app.format, where they are probably meant for the month-year and weekday labels.

The detail types are now Java classes, and Kotlin cannot pass named arguments to a Java constructor. The TimeBreak constructor therefore has to take hours and minutes positionally, in that order. The zero-break rule is unchanged: a break of 0 hours and 0 minutes still becomes null. The two singleton recurrence cases are now Java singletons, so I refer to RecurrenceType.NoRecurrence.INSTANCE and RecurrenceType.OneTimeRecurrence.INSTANCE. The weekly and biweekly cases keep taking the repeat day names.

The shift category lookup now yields a pair. I keep getOrNull(), so a failed lookup still leaves the shift without a category rather than raising an error. On success I build the combined value from the pair's first and second parts through hc.f_2. That name is unclear, and I should check it really builds the category-with-occasion value that ShiftDetails expects. For the other Java classes that Kotlin callers build with named arguments, such as CustomShiftAttribute, a Kotlin factory function keeps those call sites working. I have not checked whether anything else in this file builds such types with named arguments; it still needs a look.

Tests should pin down the behaviour that must not move. A zero break maps to null, and a nonzero break keeps its hours and minutes in order. A missing group gives no recurrence, and DAY gives the one-time recurrence. A failing category lookup yields no category, and a successful one carries both the category and its occasion through. Colours and dates should also convert the same as before under the aliased helpers.